The payment-garments screen reads correctly, but the code behind it is cluttered with manual number wrapping and unwrapping. The totals loop keeps parallel "new" running-total variables that are reassigned only at the end of each pass. The background request is started with an empty array argument and a boxed request type. This noise makes the total calculation hard to follow and easy to break. I want the same request, the same per-item rows and exactly the same gross, tax, discount and net figures. The code should simply read as plain arithmetic, so future changes to the totals are less risky.

Right now `populateItems` starts three `Double` totals with `Double.valueOf(0.0d)`. For every item row it builds `newGrossTotal` and `newTaxTotal` by unwrapping the current totals, adding the rounded `rate` and the parsed `taxValue`, and wrapping the result again. It copies those back into `grossTotal` and `taxTotal` only after the `GarmentItem` is added to `garments`. The discount loop and the net total in `showTotals` use the same explicit `doubleValue()` calls. The request call passes `Integer.valueOf(HttpRequestTask.defaultRequestType)` and starts the task with `execute(new Void[0])`. None of this is wrong. It just hides simple sums behind boilerplate.

The goal is readability with no change in behaviour, so I'm relying on Java's autoboxing and varargs. `grossTotal += rate` and `taxTotal += Double.parseDouble(taxValue)` unbox, add and rebox exactly as the current code does by hand. They run in the same order, so the floating-point results are bit-for-bit the same. The temporaries can go because assigning the sums before the `GarmentItem` is built changes nothing. Neither `garments.add` nor the constructor reads the totals. If something in the loop throws, the exception leaves the method either way and the totals are discarded. The net total becomes `gross + tax - discount`. Addition and subtraction associate left to right, so this is the same `(gross + tax) - discount` as before. On the request side, `execute()` with no arguments builds the same empty varargs array. Passing `defaultRequestType` directly should let the compiler box it if the constructor takes an `Integer`. That is probably the case given the current wrapping, but I'll confirm the parameter type so the call still resolves to the same constructor.

I'm keeping the totals as `Double` and not switching them to primitive `double`. `showTotals` takes them as parameters and passes them to `AppUtils.formatDecimal`. Changing the types would spread into those signatures, and that is more than this cleanup needs. I'm also leaving the per-row `rate` rounding through `formatDecimal` and `Double.valueOf` alone, since that rounding shapes the gross total. The tax percent shown with '%' in the colour slot and the tax value in the pattern slot stay as they are. Only the second field of each discount row counts, and its tax is still not taken off the tax total.

Edge cases: the totals start at 0.0 and are never null, so the compound assignments can't hit a null unboxing. Empty `itemRows` or `discountRows` still yield zero totals. Malformed numbers still throw `NumberFormatException` from `parseDouble`, as they do now. Nothing outside this class needs to change, apart from checking how the `HttpRequestTask` constructor is declared.

A test should feed `populateItems` a few item rows with fractional net amounts and tax values, plus a couple of discount rows. It should check that the gross, tax, discount and net text views show the same formatted strings as before, including rounding at two decimals. It should confirm that the discount row's tax field doesn't reduce the tax total. It should also check that empty inputs show zeros. A smoke check that the read request still fires with the default request type would cover the call-site change.